The collaborator that command resolvers, dialogs and controllers use to emit commands is typed inconsistently. Some call sites already invoke `dispatch` on it, while others use `send`, so the type name and the calls do not describe the same thing. The share-command resolver, the rename dialog, the creation-flow resolver, the trigger and camera controllers and similar classes should all depend on one dispatcher abstraction with a single `dispatch` entry point. Commands must keep reaching the same place they do today. This matters because new code then has one obvious type to inject and one obvious method to call.

Today `OpenShareCommandResolver` holds a public final `commandSink` typed as `CommandSink` and takes one in its constructor. When the share command has at least one target, it copies that field into a local of the same type and builds a `Command` carrying a `ShareIntentMessage` extension from the first `ShareTarget`. On the no-target path it builds a `FinishCommand` and uses the sink the same way. Elsewhere the same type is used with two different verbs: `CreationFlowCommandResolver` casts to it and calls `dispatch`, while `TriggerController`, `ShortsCameraController`, `CallbackAdapter2` and `TaskRunnable12` call `send`. That split is the actual problem.

I am moving every dependent onto `CommandDispatcher` and standardising on `dispatch`. I could add a `send` alias or keep both names side by side, but that would keep the ambiguity alive. I keep the field and parameter name `commandSink` so the edit stays a type change and does not turn into a rename across every reader. In this file that means the field, the constructor parameter and the two locals. The calls after those locals still need a look, to confirm they use `dispatch` and not `send`.

The constructor signature changes, and the field is public. So whatever constructs this resolver, probably a DI module or factory, has to provide a `CommandDispatcher`, and any external reader of `commandSink` has to compile against the new type. The same holds for the other constructors touched, such as `RenameDialogPeer`, `WebViewDialogCommandHandler` and `EngagementPanelCommandHandler`. A test should build the resolver with a recording fake dispatcher. It should check that one command with the share-intent extension is dispatched when targets exist, and one with the finish extension when there are none.